The image chooser activity identifies its requests with bare numbers. The camera request is 11111, the gallery request is 11112, and the result it hands back to its caller is 1012. The caller in the contact-us screen launches it with 1012 as well. Today only comments hold these values together across methods and across files, so one mistyped or changed number quietly breaks photo capture or gallery selection. I want every request and result code in the camera and gallery flow to come from the app's shared constants, so that senders and receivers always agree.

Right now dispatchGalleryPictureIntent starts the picker with 11112. The camera path starts with 11111, after it stores the file path through setCurrentPhotoPath. onActivityResult switches on those same literals, and both branches call setResult(1012, …) with the image path before finishActivity. The only thing keeping the start calls and the case labels in step is the comment "must match the … case". ContactUsFragment has its own comment tying 1012 to the chooser. It's fragile, and the meaning of each number is hidden from the reader.

I'll use AppConstant, which already supplies INTENT_KEY_CAMERA_OR_GALLERY_IMAGE_PATH. The camera and gallery requests become REQUEST_TAKE_PHOTO and REQUEST_GET_GALLERY_PHOTO. The chooser's result and the fragment's request both become REQ_CODE_TAKE_PHOTO. That way the fragment and the activity can't drift apart. Local private constants in the activity would fix the in-file matching but not the 1012 shared with ContactUsFragment, so a shared home is better. The case labels need these to be compile-time int constants, meaning static final fields. I should also check that the two request values stay distinct from each other. Keeping 11111, 11112 and 1012 as the values is the least risky choice, though probably only distinctness within the switch really matters. Both branches currently return the same result code, and that stays the same.

In the same sweep I'll replace the related literals elsewhere. That covers 1013 for the GPS-settings resolution in SignalLevelFragment and DriveTestFragment, the 200 status check, the wifi sort mode 2, and the 1001 no-result sentinel, each with its named equivalent. A test should confirm that taking a photo and picking one from the gallery both deliver the path back to the contact-us screen.